Several SDK tests hand-roll their own Thread.sleep calls with try/catch blocks. One swallows the interrupt entirely, and another turns it into an AssertionError. The tests should block the main thread in one consistent way, so the waits read clearly and behave the same everywhere.

In PelriTecReportADTest, after markPaid succeeds, the test sleeps 1200 ms inline to keep the main thread busy while the paid order's replies arrive, and it wraps the interrupt in an AssertionError. In CXSDKTest, the overridden setStatus sleeps 300 ms and silently ignores the interrupt. SdkTestSupport already has a private sleep helper, probably used by its settle/idle helpers. So the cleanest fix is to make that helper public and import it statically in both tests. Writing a second helper or leaving the copies in place would let them drift apart. I'll document on the helper that while it blocks the main thread, nothing posted to the main looper runs, because that is exactly the behaviour these tests depend on.

The remaining question is interrupt handling. The helper's catch body still needs a look. If it rethrows, the CXSDKTest override stops swallowing interrupts, which is acceptable. No new test is needed, since the existing assertions, like the single type=3 report, should still pass unchanged.